The Settings screen shows a "Dark mode" card with a switch, but flipping it only toggles the switch and leaves the app's look unchanged. It promises something it doesn't do. The screen should drop that entry and keep offering only the settings that actually work.

In SettingsGridLayout, the settings list is rebuilt on every recomposition. It starts with a switchable SettingItemModel for "Dark mode". Its onClick, fired from the card or the switch, only inverts the local isDarkTheme state. That state is probably never passed to the theme, so the switch changes and nothing else does. Wiring it into the theme would mean lifting the state up to where the app theme is applied, which is a much larger change. Removing the entry is the honest fix for now. The other items keep their order and their intents. With five items in GridCells.Fixed(2), the grid has three rows and the last holds one item, so the layout comment needs updating.

The remember for isDarkTheme would stay behind. I still need to check whether anything else in the function reads it, or whether it can go too. In the catalogue test, the dark-mode toggle assertions (isToggleable, assertIsOn/Off) no longer apply. The test becomes settingsItemsSendTheirIntents, and the imports it used drop out. It should still pin down that each remaining item fires its intent, including the support email address.